The content player event built from a stream request still uses the old naming: eventType, videoID, videoType, and a uuid taken from the request id. The stream request and player event types now name things action, videoId, streamType and playbackId. The mapper should fill the event with the stream's playback id so the content event ties to the right playback.

ContentEventMapper.buildContentEvent builds a ModuleOutputEvent.PlayerEvent with named arguments eventType, videoID, videoType and uuid. It fills uuid from event.requestId. The StreamRequestEvent interface is being reworked. state becomes action, requestId gives way to playbackId, and source becomes nullable. The PlayerEvent constructor probably moves to the matching names. So the mapper no longer compiles as written. It also carried a request id where consumers want the playback id.

The fix is to pass action, videoId, streamType (still converted with toContentType()) and playbackId from event.playbackId. I'll update the comment to say the event carries the playback id. I could keep the old names on PlayerEvent and only swap requestId for playbackId. But aligning the names with StreamInfo keeps the model consistent. Other places that build or read PlayerEvent.uuid or videoType will probably need updating too. A test should pin down that playbackId, videoId, action and the converted stream type come through unchanged.